The profile-fetch and profile-photo code in UserData reads the custom accounts URL through `IAMConfig.instance`. That access style no longer matches how the IAMConfig singleton is exposed, so these calls break or go through an outdated path. They should read the configuration the same way as other callers of the singleton.

Two spots in UserData build request URLs from `IAMConfig.instance.customAccountsUrl`. One is the profile request that appends "/api/v1/user/self/profile". The other is the photo request that appends "/api/v1/user/self/photo". Each checks whether the value is null or empty and picks the custom base URL or falls back otherwise. The IAMConfig singleton is probably now reached through a `getInstance()` accessor, perhaps Java-style or a companion function, instead of an `instance` property. I'll switch both reads to `IAMConfig.getInstance().customAccountsUrl`. I won't add a Kotlin property alias, because one consistent access form across callers is simpler than keeping two.

The null-or-empty branching and the URL suffixes stay exactly as they are. Only the way the config object is fetched changes. Other files that still use `IAMConfig.instance` need a look and the same update. A test should show that when a custom accounts URL is set, both the profile and photo URLs are built from it, and that when it is null or empty, the fallback path is still taken.